In the project member screen's invite sheet, two things are wrong. Candidates are filtered a second time against the typed keyword by name on top of the candidate search, so valid results can disappear. The retry and dismiss actions are also wired the wrong way round: tapping retry closes the sheet and closing it retries. Both should behave as labelled.

Right now filteredCandidates drops anyone already in state.members. It also keeps only candidates whose name contains the trimmed inviteKeyword, ignoring case, unless the keyword is blank. The candidate search probably already applies the keyword and may match on fields other than name. If so, this local pass hides real results and duplicates that logic. I'll keep only the membership exclusion, since membership can change while the sheet is open, and leave keyword matching to the candidate search. I'll update the comment to say so.

The other bug is in the lambdas passed to MemberInviteSheet. By position, the DismissInvite callback sits in the retry slot and RetryInviteCandidates sits in the dismiss slot. I still need to check the parameter order in the sheet's signature to confirm this. Swapping the two arguments is a smaller change than switching to named arguments everywhere. Tests should check that a candidate whose name doesn't contain the keyword still appears, that members are excluded, and that the retry and dismiss taps dispatch the matching intents.